The toast helper that the login and registration screens use to show short messages is called `shotShow`. This is a misspelling of "short". Anyone reading or adding a call has to remember the odd name, and it invites confusion with other meanings of "shot". Developers should call it as `ToastUtils.shortShow` everywhere, including the email and phone screens and any other place that shows these messages. Nothing visible should change: the same texts should appear at the same moments, such as validation hints, server errors and code-sent messages.

Right now this email fragment calls `ToastUtils.shotShow(requireContext(), …)` wherever it needs to tell the user something. The observers use it for failed responses and for the message that comes back after requesting a code, shown as `it.data ?: it.error`. The form validation uses it for a bad email, a code shorter than 4 characters, passwords shorter than 6, and mismatched passwords. The send-code path uses it when the email is invalid. The behaviour is fine. Only the name is wrong: "shot" is a misspelling of "short", and it spreads to every call site.

I'm renaming the call to `shortShow` and keeping a single name, rather than adding a second, correctly spelled entry point next to the old one. The helper is internal to the project. Keeping a deprecated alias would leave two names for the same thing, and new code could still pick up the misspelling. One clean rename means the compiler catches any call site I miss, which beats leaving them to linger. The arguments, message strings, the order of checks and the early returns all stay exactly as they are, so the user sees no change. The `dlgLoading?.dismiss()` calls and the `tvSms` enabling around each toast stay put.

This can't stop at this file. The helper's declaration in `ToastUtils` presumably has to be renamed too, and that still needs a look. The two `TelFragment` classes and the other `EmailFragment` (the password-change flow with "修改密码成功") make the same calls and need the same treatment. Other callers elsewhere in the project probably exist as well. A project-wide search for `shotShow` should come back empty when I'm done. I'll also check that the helper's parameter type still accepts the nullable-fallback expression used for the code-sent message.

Since this is a pure rename, the main check is that the project builds with no reference to the old name left anywhere. If there are UI tests around these forms, they should still see the same toast texts under the same conditions. Examples are "请输入验证码" for a short code and "两次输入密码不一致" for mismatched passwords. That would confirm the behaviour is untouched.